The lessons test breaks now that Back on the buy-VIP page offers a new user a coupon instead of simply closing. The test should follow that coupon step out and still confirm that, back on the playlist, the first video keeps playing.

In LessonsTest, a plain user taps "和弦听辨 第2课". The test checks that this does not open VideoV2Activity, then calls phone.back() and expects playing() to report "v7.mp4". That assumed one Back leaves the buy-VIP page. The page now answers Back by offering the new user's coupon, so after one Back the top screen is still the buy-VIP page with that offer, not the playlist, and the playing check no longer reaches the playlist. I want the test to go through the step a real user would take: press Back, then leave by the offer's exit, the view with id ivExit, before checking playback. I don't want a second back() or a way to skip the offer, because that would assume how the offer closes. The comment should say why the exit tap is there.

The VIP branch later in the test sets level to 1, and a VIP taps straight through to the video, so that part probably needs no change. The same back-from-buy-VIP path affects the drum machine gate. There, the plain-user case in DrumMachineVipGateTest is dropped and left to DrumMachineTest, and DrumMachineVipGateTest's now-unused NewVipActivity import goes with it. It still needs a look to confirm DrumMachineTest really covers the plain user being sent to buy VIP. What this test must pin down is that after leaving the offer the user is back on the playlist with "v7.mp4" still playing.